Calling disconnect on the vision manager does nothing if the service connection has not completed yet or the service has died. The binding leaks and the death recipient stays linked. Disconnect should always release a binding that was requested, and it should clean up death notification.

Right now disconnect only unbinds when service is non-null. The connect path calls bindService and relies on serviceConnection to fill in service later. If disconnect runs before that callback, the binding is never released. The same happens once the service dies and service has presumably been cleared. The death recipient linked on the binder is also never unlinked, so a later death notification could still fire after the caller disconnected. The cleanup needs to key off whether we asked to bind, not whether we ever received a service.

So I track a bound flag. It is set right after bindService and drives disconnect. When service is still present, disconnect also unlinks deathRecipient from its binder before clearing state. I probably also need to check what the death-handling code and onServiceDisconnected do with the flag, and whether a reconnect attempt should reset it. A test should cover disconnecting before the connection callback arrives, and disconnecting after a death, with unbindService called exactly once.